Persian text shows peh, tcheh, jeh, keheh and gaf unjoined, and the letters beside them break their joins too, so words like حکمت or چگونه come out wrong. These five letters and their neighbours should take proper joined forms, including next to a lam-alef ligature.

Today ArabicLigaturizer passes the text straight to the platform's ArabicShaping with LETTERS_SHAPE. That shaper knows only Presentation Forms-B. It leaves the five Persian letters in their plain form and treats them as non-joining, so their neighbours lose their joins as well. I don't want to write a full joining table myself. Instead I swap each Persian letter for the Arabic letter that joins the same way: beh, jeem, zain, or kaf for both keheh and gaf. After shaping, I move the result's offset (isolated, final, initial, medial) onto the Persian letter's own run in Presentation Forms-A.

To know which shaped character came from a Persian letter, I walk the original text beside the output. A lam-alef ligature (FEF5 to FEFC) stands for two input letters, so the index has to step by two there or every later letter slips. The tests in ToolsTest should pin the exact code points for these letters in isolated, initial and medial position, and a gaf followed by lam-alef. Tools.fa probably goes through this shaper, so the existing assertions should still hold.